The exclusive-component action handler in the setup detail screen still calls the fragment's resource lookups through short, unclear method names, `s` and `t`. Elsewhere these calls are being moved to the standard Fragment API. This handler should be renamed to match, so that it reads clearly and stays consistent across the project. Behaviour must stay the same.

In `SetupDetailExclusiveAction`, case 1 and the default branch each build a title and a message for `ActionSetupDetailFragmentToGetPrimeSheet`. The title comes from `setupDetailFragment.s(R.string.exclusive_component)`. The message comes from `setupDetailFragment.t(R.string.exclusive_component_backups, ...)`, with "widget" in one branch and "launcher" in the other. The null checks already label these results "getString(...)", so `s` and `t` are clearly the plain and the format-argument forms of `getString`. The work is a straight rename to `getString` in both forms. The arguments, the null checks and the `i0_2.N0` navigation call stay exactly as they are. Case 0 does not use these methods and is left alone.

The same rename runs through the related listeners, collectors and fragments. The methods `W`, `d0`, `Q` and `v` are also being mapped to `requireContext`, `startActivity`, `onViewCreated` and `getViewLifecycleOwner`. That has to happen together, or calls to the old names will no longer resolve. A check should confirm that each branch still opens the sheet with the same title and the correct inserted word.